In the in-app web view screen, tapping any link loads it in place, even when it points to a different website. Links that leave the page's own site should open in the device's browser or matching app. Same-site pages and bundled asset pages should keep opening inside the screen.

Right now shouldOverrideUrlLoading in BTCWebViewFragment's WebViewClient calls view.loadUrl(url) for every navigation and returns true. That means every link stays inside the embedded view, including ones to unrelated sites or schemes the WebView probably can't handle. The page's own origin is already available: reload() returns the URL this fragment loads, so I can parse its host with Uri and compare it case-insensitively to the host of the clicked link. Local pages under ASSET_URI have no useful host, so I check for them with a prefix match first. If the URL is an asset page or the hosts match, I keep loading it in the view. Otherwise I start an ACTION_VIEW intent from the view's context.

There are a few edge cases. reload() may give a URL with no host, and a link like a mailto has no host either. With the null check, both fall through to the external intent. If no activity can handle the intent, startActivity throws, so I catch and log the error instead of crashing. Returning true stays the same in both branches. I need to add the android.net.Uri import. A test should cover three cases: a same-host link loads inline, a foreign-host link fires the intent and leaves the view unchanged, and an asset URL stays inline.